The section pager adapter cannot be built against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides methods named only by single letters. It also never says how many pages exist or which fragment to show for a page, so the pager has no page content. I want the adapter to use the library's real pager adapter API, with one page per title showing that title's text and English description, so paging, go-to-page and swipe all work.

Today SectionPagerAdapter extends androidx.fragment.app.r_2 and takes androidx.fragment.app.j_2 as its manager. What those names refer to is unclear. It overrides e(int), which builds a title with a StringBuilder, an empty c(), and d(), which returns -2 so the pager rebuilds pages on change. Nothing creates fragments or reports a count. Meanwhile SectionFragment reads "text" and "textEnglish" from its arguments, so something has to supply them.

I'll base the class on FragmentStatePagerAdapter and take a FragmentManager. The letter methods get their real names: getPageTitle, restoreState and getItemPosition. I'm adding getItem and getCount. getItem creates a SectionFragment and gives it a Bundle with titles[page] under "text" and descriptions[page] under "textEnglish". Those keys must match what SectionFragment reads. getCount returns titles.length. I'm keeping the adapter over those two arrays rather than moving content into the fragment, because the fragment only chooses a font, which string to show, a background and a text colour. The override that becomes restoreState keeps its empty body, so nothing is restored into the adapter. That needs a check against how the pager behaves after the activity is recreated. getItemPosition still returns -2.

One edge case matters: the count comes from titles, so a descriptions array shorter than titles would fail in getItem. The arrays are probably meant to be the same length. The other code moves to real names in the same change. SectionFragment gets onCreateView, getActivity, getArguments and getResources. GoToPageListener gets setCurrentItem. AudioController takes a FragmentActivity, and SwipeBlockListener gets getActivity. A test should check that getCount equals titles.length, that getItem(n) carries the nth title and description under those keys, and that getItemPosition returns -2.